The public surface of CropImageView is hard to use because its names say nothing. Callers pick a frame shape through an enum called `a`, give a custom aspect ratio through a method also called `a(int, int)`, and read rotation angles from `b.ROTATE_90D.a_3`. Anyone reading MainActivity or the crop tests has to open the view's source to learn what these mean. The API should use names that describe what each thing is, so that call sites read clearly on their own. The view's cropping, rotating and drawing behaviour must not change.

Right now CropImageView exposes two public enums named `a` and `b` and a public method also named `a`. `a` holds the frame shapes, from RATIO_FIT_IMAGE through CIRCLE. `b` holds rotations, and each one stores its angle in a field called `a_3`. The method `a(int ratioX, int ratioY)` sets `customRatio` and resets the frame. The doc comments have to explain these names, for example "degrees in a_3" and "set by a(int, int)". The names are unclear and clash with each other, since the method `a` and the enum `a` share a name. Callers write `CropImageView.a.CIRCLE` and `cropView.a(7, 5)`, which tells a reader nothing.

I'll rename by meaning: the shape enum becomes CropMode, the rotation enum becomes RotateDegrees with a `degrees` field set via `this.degrees` in its constructor, and the ratio method becomes setCustomRatio. This matches the existing setCropMode and setImageBitmap style. I'll keep the enum constants and their order as they are. I could add new names alongside the old ones as aliases, but that would leave the confusing names in place. I also don't know of any callers outside MainActivity and CropTest, though I should still search the project for other users of `CropImageView.a` or `.b` before committing to a clean rename. The field `cropMode`, the isCircle check, and the comment on `customRatio` all change to the new names. I'll also tidy the "made anew" comment on `outside`.

In MainActivity, every setCropMode call needs the new enum, and the rotate button reads `RotateDegrees.ROTATE_90D.degrees`. The custom button can simply call setCustomRatio(7, 5) instead of using two temporary locals. CropTest has to switch its mode array and its calls to match. Because this is a pure rename, the existing tests should pin behaviour as they stand: the widths per mode, including 280 for the 7:5 ratio, plus the circle transparency and drag tests. They need no new assertions, only the new names.